In the view-binding classes, each stored click view is a field named only by a long number, such as view2131231071 in AddAskingGoodsActivity_ViewBinding. That says nothing about which button it holds, so the bind and unbind code is hard to read and review. Each field should be named after the view it holds.

Today AddAskingGoodsActivity_ViewBinding keeps the view for R.id.ll_btn_add in a field called view2131231071. The binding constructor assigns it and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field so the button stops holding the activity. The numeric name is unclear and does not match the id string. I rename the field to llBtnAddView, following the id the way the target fields already do (for example tvShoeNum for tv_ShoeNum). Behaviour stays the same: the same lookup, listener and cleanup.

The sibling binding classes get the same treatment: sbtnNextView, llBtnComView, llBtnHeadView and so on. Where two classes shared a number, they now share a name, which is fine because the fields are private to each class. The fields are private, so nothing outside the class should break. Still, any reflection or tooling that relies on the old names needs a look. A test only needs to check that bind then unbind still sets and then clears the listener on ll_btn_add.